Code that uses the search bar binding expects to reach its views as imageView, root, title, titleView and input, but the binding only offers its existing field names. Those callers can't compile or get the views. Both the old and new names should work.

Today SearchBarBinding stores the layout, the input view, the icon and the close icon under its own names. It fills them in two constructors: one takes a ConstraintLayout, an AppCompatEditText and two AppCompatImageViews, and the other is a second overload. Callers elsewhere, and probably ListScreenBinding's toolbar alias, refer to other names. I'll add public final alias fields that point at the same objects rather than renaming anything, because renaming would break code that already uses icon, closeIcon or inputView. Sibling bindings such as EditToolbarBinding and MainBarBinding are getting the same kind of aliases.

Because the fields are final, both constructors must assign every alias. Each assignment must come after the original field is set, or the class won't compile. The three text aliases all point at inputView and are typed View, so callers that need edit-text methods will probably have to cast. A test should build the binding through each constructor and check that every alias is the same instance as its original field.